The item-click handlers and a few helper constructors use unclear parameter names. The row view clicked in the phrase list is called `which`, and the animation listener takes `a` and `v`. These names make the code harder to read. They should be descriptive, with no change in behaviour.

In SurvivalGuidePhraseActivity, `onItemClick` gets the clicked row as a `View` named `which`. It looks up the phrase through `phraseAdapter.getItem(position)`. It then gives that row a `TransitionDrawable`, even or odd depending on `position%2`, and starts a 400 ms transition. The name `which` reads like an index or a choice, not a view. The overview activity's `onItemClick` uses the same name. `ReturnAnimationListener` takes single-letter arguments `a` and `v`.

I'm renaming the parameters to `view`, and to `activity` and `view`, to match the fields. For the listener constructor, the argument names then shadow the fields, so the assignments need `this.` to avoid assigning a parameter to itself. That is the one spot where a slip would leave `final` fields unset, but the compiler catches that. Every use inside the phrase handler, including `setBackgroundDrawable`, has to follow the new name. Behaviour is unchanged. A test would only need to confirm that clicking a phrase still highlights the row.